The italic Roboto text view crashes when its text is set to null, because it tries to check the text for Zawgyi encoding before the text reaches the base view. Clearing the text or passing null should work as it does for a plain TextView, whichever font mode is active.

The overridden text-setting path in TVRobotoItalic checks PrefsHelper.isFontEnabled for "user_font". In that branch it calls DetectZawgyi.isZawgyi(text.toString()) and converts with Rabbit.zg2uni. Otherwise it calls isZawgyi again and converts with Rabbit.uni2zg. Both calls dereference text with no check. A null value, which callers legitimately pass to clear a view, throws a NullPointerException. The framework may also route null through this method, which still needs a look.

The smallest fix is a null guard on each detection condition. Null then skips conversion, but the typeface is still set as before: Pyidaungsu Regular in Unicode mode, FONT_NAME otherwise. I could turn null into an empty string instead, but that changes what the superclass receives, and passing null through keeps base behaviour. A test should set null text in both preference states, expect no exception and an empty view, and confirm non-null text still converts as it does now.